When a user finishes the UDF create wizard, anything typed on the SQL statement page is not checked or taken up first. The function can be written and built from a statement that doesn't parse. If the statement page has been shown and its statement doesn't parse, Finish should leave the wizard open.

Right now performFinish goes straight to the parameters. It clears udf's parameter list, gathers the parameters page, then connects if a build is asked for, completes the function and writes, opens and builds the source. The statement page is never consulted at Finish, so a user who edits the statement and presses Finish never has it committed or validated. The page already offers finishSQLStatements, which returns false when the statement doesn't parse, so I call it first and return false, leaving the wizard open.

The guard needs care. sqlstatementsPage may be null, and a page the user never visited has no control yet. Calling into it then would probably fail or reject a statement the user never touched. So I only call it when the page exists and getControl() is non-null. A test should cover three cases. An unvisited statement page must not block Finish. A visited page with an unparsable statement must make performFinish return false before any parameters are cleared or any file is written. A valid statement must let the rest proceed as before.